The JS bridge methods that let web pages trigger native actions (starting a story lesson, purchase, going back, creating an order, opening a deep link) debounce taps through the click manager by calling a method named `checkClick`. The name does not say whether a true result means the tap is allowed or rejected, which makes the guards easy to misread. The click manager's throttle check is being renamed to the clearer `isFastClick`. The bridge should keep working against the renamed API, with the same debouncing behavior.

Each of the bridge entry points `createOrderForItem`, `purchase`, `goBack`, `createOrder` and `executeJLGL` is wrapped in the same guard: it asks the shared `mClickManger` whether a click is within `INTERVAL_TIME` of the previous one. Only when the answer is false does it send the broadcast or call `DeepLinkRouter.open`. The guard is right, but reading `!checkClick(...)` leaves it open which way the boolean points. Since the click manager's method is becoming `isFastClick`, these callers break unless they follow the new name.

The simplest fix is a mechanical rename at each call site with the negation left as it is. A true result from `isFastClick` means the tap should be dropped, so `!isFastClick(INTERVAL_TIME)` reads naturally as "proceed if this isn't a rapid repeat." I am not keeping a deprecated `checkClick` alias, because two names for one check is the ambiguity this rename removes. Other callers of `checkClick` elsewhere in the project probably need the same update, and I still need to search for them. Any change to the semantics, such as flipping what the boolean means, belongs in the click manager, not here.

The edge case is semantic drift. This only holds if `isFastClick` returns true under the same condition `checkClick` did. A test should drive the click manager with two calls inside `INTERVAL_TIME` and confirm the second returns true. It should also confirm that a call after the interval returns false. Then each bridge method should send its broadcast at most once for a quick double invocation.